Tests that use the shared test setup can inherit settings cached by an earlier test. When those stale settings are saved, they can overwrite the local server's host name. Every test should start with fresh App and Settings state that points at the local server, without each test repeating the setup.

Today TestEnv.setUp drops the preferences App caches from an earlier test and writes KEY_HOST_NAME with the local server's url into the default shared preferences. It does not re-cache App's preferences itself, so PlayerFmApiServerTest calls App.getSharedPreferences(context) right after setUp to mimic App.onCreate. Settings also caches state, and setUp does not touch it. A Settings object left over from a previous test probably still holds that test's values, and its save() could write them back over the host name we just stored.

I'll move the App.getSharedPreferences(context) call into setUp, after the host name is committed, so every test gets it and the local copy in PlayerFmApiServerTest (and its App import) can go. Then I'll call Settings.reset() so Settings reloads from the fresh preferences; its save() then keeps the host name. The order matters: the commit, then the App cache, then the reset, all before the provider is registered. A test should check that after setUp a Settings save() still leaves the server url in place.